The alert list's height is worked out from the stored heights of the oldest pushed messages. The list shows messages newest first, so the visible box fits the wrong rows and can clip or pad what the user sees first. The height should match the newest rows that are actually shown at the top.

adjustListHeight caps the row count at adjustHeightItemCount, then adds up the stored height d of messages.get(i) for i from 0 up to that count. GetuiIntentService.messages is kept oldest first, but AlertActivity shows it newest first. So the sum takes the heights of the oldest rows while the rows on screen are the newest ones. With mixed heights, such as one tall old message and several short new ones, the list ends up the wrong size. I index from the end instead, with size() - 1 - i, so the sum walks the newest rows in display order. I could reverse the list or make the adapter index match, but that would change storage order that other code probably relies on. Only the index changes; the count cap and the 10dp padding stay as they are. I also update the javadoc to say it is the newest rows that are measured.

A test should give the messages distinct heights and set the oldest one tall, for example 100 against 20, 30 and 40. It should check that the resulting height is the sum of the newest three plus dip2px(10). It should also cover fewer messages than the cap, where every row is summed. The heights d start at -1 until a row is measured, so I still need to check where they get filled in before this method runs.